The *Virtual entity classes, StdUsersVirtual among them, carry fields and accessors that nothing in the app uses, such as a user type and setters for real name and email. Trim them down to the members that are actually used, so the models are smaller and easier to maintain.

StdUsersVirtual holds SysID, RealName, ImageFile, Mobile and Email. It also has a UserType field with a getter and setter, setters for RealName and Email, and a local-only check flag. As far as I can tell, these objects are filled from server data and then only read by the UI. UserType is probably never consulted, and setRealName and setEmail probably have no callers. I am trimming the same kind of dead accessors across the other *Virtual entities at the same pass. In this class I remove UserType with both its accessors, plus setRealName and setEmail. The getters stay, as do the check flag and its accessors.

The class is Serializable. If the objects are filled by a reflective JSON mapper that works through fields, dropping the setters is fine. If it goes through setters, I still need to check that RealName and Email come in correctly. I should also look for any remaining uses of getUserType. A compile of the whole project will find direct callers. A quick test should confirm that a deserialized user still shows its real name and email.